MainActivity's content lambda and many callback classes refer to Kotlin's unit value and function interfaces through unclear short names such as n7.y_2, B7.a_2, B7.k and B7.n_2. That makes the code hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.functions types, so readers can see what each callback returns and implements.

In MainActivity, the setContent lambda renders the content and then returns y_2.a from n7. That value is the unit result the Compose callback expects, but nothing in the name says so. The same pattern runs through the callback classes. BackCallback and a_2 implement B7.a_2 and are the zero-argument case. OrientationCallback and ClickAction implement B7.k, the one-argument case. The restart classes such as l0_2 and d_2 implement B7.n_2, the two-argument case. The coroutine-style constructors take s7.d_2. I am replacing these with Unit.INSTANCE, Function0, Function1, Function2 and Continuation. I am not wrapping them in local aliases, because the standard names are what Compose and the Kotlin runtime already expect. MainActivity only needs the n7 import swapped for kotlin.Unit. While I'm in that file I also space out its import groups.

Behaviour must not change: every invoke body stays the same and only its type references and return value change. The remaining files that use these names still need a look so that no B7 or n7 reference is left. A build plus a launch check of MainActivity should show that the content still renders and the start URL still loads.